The queueing logger in app.logqueue does not behave as an ordinary SLF4J logger. Its type and methods have unclear single-letter names, so it cannot be passed where an SLF4J Logger is expected. Only trace and debug calls are clearly handled, and only trace reports itself enabled. The logger should plug into SLF4J's substitute-logger and event machinery like any other logger. Every level, including info, warn and error, should be recorded on the queue at its own level, and every level should report enabled. Nothing should be filtered before an event is queued, and nothing should be written out directly.

Right now QueueingLogger implements an interface named of.b_2 and stores a wrapped logger of type e_2, whose purpose is unclear from its name. The logging methods are called b, c, d, e, f, g and h, and a() returns true. A comment maps them by hand: d, f and g queue at TRACE, and b, c, e and h queue at DEBUG. Each one calls the private log method, which builds a LogEvent through enqueueEvent. That event gets a timestamp, the level, the message, the arguments and the throwable, and the marker is always null. Nobody reading a call site can tell which level a call means, and the class is not a recognisable org.slf4j logger.

The logger exists to sit behind a SubstituteLogger and record events on a Queue<LogEvent>. For that to work, it has to be an actual SLF4J Logger, and the wrapped logger has to be a SubstituteLogger. LogEvent also has to satisfy SLF4J's LoggingEvent contract.

I could implement Logger directly and write out every overload for all five levels, with and without a marker. That would mean dozens of near-identical methods. Instead I'll extend LegacyAbstractLogger. It routes every public call into one protected hook, handleNormalizedLoggingCall, which already takes level, marker, message, arguments and throwable. The existing enqueueEvent has exactly that shape. So I rename it, make it protected (the base class declares the hook that way, and an override can't narrow its visibility), and change the marker parameter type to org.slf4j.Marker. The private log helper then forwards to the hook. I'll keep the explicit trace and debug overrides under their proper names, because they still pass a null marker as before. Info, warn and error then come from the base class at their own levels. The Javadoc should describe that instead of listing letter names.

The base class leaves some methods for me to supply. isTraceEnabled through isErrorEnabled all return true, so that callers never skip a call and filtering stays out of the queueing path. getFullyQualifiedCallerName can return null, since LogEvent records no caller location. The marker stays null for the direct trace and debug calls. Marker-taking calls that go through the base class will now reach the hook with a real marker, though. I should check whether the hook copies it anywhere, because LogEvent reports no markers either way. Null arguments and null throwables still pass through unchecked, as the LogEvent comment says.

LogEvent has to change in step. It needs to hold a SubstituteLogger and implement LoggingEvent's getters: getLevel, getLoggerName, getMessage, getArguments, getArgumentArray, getThrowable, getTimeStamp and getThreadName. getMarkers and getKeyValuePairs should return null. Anything that builds a QueueingLogger probably also needs to pass a SubstituteLogger, and I'll check those callers.

A test should build a QueueingLogger over a SubstituteLogger and an empty queue. It should then make one call per level, with and without arguments and with a throwable, and check that each queued event has the right level, message, argument array, throwable and logger name. It should also confirm that the direct trace and debug overloads leave the marker null, and that every is*Enabled method returns true.